The photo filter layer manager no longer builds. Its storyboard filter setup and swipe and progress handling call a file-path accessor and a logging method that do not resolve. It should compile again and keep its behaviour: the two filters' paths go to the surface manager, and its diagnostics log at debug level.

Today `setStoryboardFilter` looks up both filter items in `filterItems`. If either is null it returns early, before recording `leftFilterId` and `rightFilterId`, so a failed lookup can be retried. Otherwise it reads each item's path through `getFilePath()` and logs through `Log.b`. `updateFilterProcess` and `changeLayer` also log with `Log.b`. The item type probably exposes its path as `getPath()` now, not `getFilePath()`, and `Log.b` is probably not a method on the logger this file uses, so these calls break the build. I want to switch the accessor to `getPath()`, which should return the same path string. I also want to use `Log.d`, the usual debug-level call, for the three trace messages, since they are clearly debug output.

I don't want to touch the rest: the null-check ordering, the clamping of `percent` to at most 1, and passing `1 - percent` to `updateStoryboardProgress` all stay as they are. I still need to check that the filter item class really provides `getPath()` and returns the same string as before. I also need to check whether other callers still use `getFilePath()` or `Log.b`. A test should confirm that `setStoryboardFilter` passes both items' paths, left then right, to the surface manager. It should also confirm that a missing item leaves the recorded ids unchanged.